Localized strings are fetched in a reversed style today: callers write `title(Localization.readings.edit)` or `subtitle(Localization.readings.edit, date)`, with the key group passed as an argument to a loose top-level function. This reads backwards against the `Localization.x.y` tree and clutters the call sites. I want these strings read directly off their group, as in `Localization.readings.edit.title()`, across the meter-readings screen and the other screens that use them, with the same text as before.

In the adhoc meter readings view model, the edit-mode title, the edit subtitle with the formatted reading date, the "readings correct" text and the summary subtitle all come from top-level functions that take the localization group as their first argument. The empty-string fallback when the date is missing, the mode checks and the span bookkeeping, where each span runs from the length taken before the append to the length after it, do not depend on how the string is fetched. I only change the calls, so the text, its order and its styling stay the same. Date arguments stay in place and simply follow the receiver.

I switch to receiver-style calls on the group object, since that matches how `Localization` is already navigated. I convert the matching calls in the other screens too: the meter readings list, suffix adapter, sunshine row, mandates button text, mock settings labels, disruption view, usage tile and energy report texts. A few receiver-first calls still remain, such as `check(Localization.selfService.readings)`, the `body(...readingQuestion, ...)` call and `colder(...)` beside `hotter()`. I should probably look at whether those get the same form, or whether the old signature has to stay for them. A test should confirm that the edit title, the subtitle carrying the date and the summary subtitle resolve to the same strings as before, and that the subtitle is empty outside edit mode.